The chat-list job tests depend on generic UI helpers that live in the chat-specific steps class: "is this text shown", "find the list row holding this text" and "tap this text as a user would". Tests for other parts of the app need the same helpers, which belong with the shared test driver. Two of these tests are also fragile. The pin test assumes Carol's chat starts above Bob's. The delete-chat test waits for the entire message store to be empty, although Carol's message is still there. The tests should use the shared helpers and check only what each job really promises.

Today ChatListJobsTest calls `ChatSteps.shows`, `ChatSteps.row(activity, text)` and `s.tapText(...)` for every lookup and tap. None of these is about chats. They walk a view tree for text, climb to a clickable ancestor or a list row, and tap it. `AppDriver` already has `withText`, `tap` and `waitUntil`, so the rest of the family belongs there too. I am moving the tap-by-text logic and the tab switching into the driver. `ChatSteps` then keeps chat-level steps such as `openChat` and `openGroup`, which call `driver.tab(main, 1)` and `driver.tapText`, plus thin delegating `shows` and `tapText`.

I will not do the whole move in one sweep. Other parts' tests still call `ChatSteps.shows` and `s.tapText`, so I keep thin delegating versions in `ChatSteps` and mark them as such. In this test, and in PrivateChatJobsTest and MediaJobsTest, I switch the call sites to `AppDriver.shows` and `s.driver.tapText` directly. The remaining callers can migrate later without breaking anything now.

For rows I want the lookup scoped to a container, not a whole activity. On the main screen that container is the RecyclerView `R.id.recylerview`. So I add a small `list()` accessor in the test and call `AppDriver.row(list(), text)`. This also makes `rowShows` and the unread-badge check in `offlineMessagesAfterLogin` read the badge from the chat list itself. They will not accidentally match the same text somewhere else on the screen.

The pin test currently asserts, right after setup, that the "newer" row sits above Bob's. Both messages are sent by the fake server before login and arrive as offline messages. Their final order in the list probably depends on timestamps and delivery timing rather than on the call order, so the starting assertion is not something the test controls. I would rather build the precondition explicitly. After login Carol sends "newest", and the test waits until that text shows and her row's top is above Bob's. Only then does it pin Bob, and it waits for Bob's row to move above the "newest" row. This is the real claim of job 17: pinning beats recency. It also turns the precondition into a wait instead of a one-shot assert on a list that may still be settling.

In `clearHistoryAndDeleteChat`, the final wait requires `s.stored().isEmpty()`. Setup also stores Carol's "newer" message, and deleting Bob's chat should not touch it. So the condition is probably either never met or only met by accident. The job's promise is that Bob's messages go, so I check that no stored message has `getGId()` equal to `s.friendGId`. I keep the checks that Bob's row no longer shows and that `session()` is null afterwards.

One more setup change rides along in `ChatSteps`: it stops calling `driver.server.verifyIdentity(me)`, and the imports the moved helpers needed go away. I still need to look over every test sharing this setup to confirm none depends on the verified identity. After the change, each test in this class should pass on its own and in any order. The pin test should fail if pinning does not lift Bob above a strictly newer chat. The delete test should fail if Bob's messages stay in the store, and it should not fail just because Carol's remain.